When the boss takes a photo from the H5 home page, some devices' camera apps send the result back with an Intent instead of with no data. Today that photo is silently dropped: it never reaches the page, and the raw capture file stays on disk. The car edit screen loses camera photos the same way on those devices. A camera result should be handled the same whether or not the camera returned an Intent. The photo should be compressed for the page, or listed on the car edit screen, and the raw file removed.

In MainFragment.onActivityResult, the first branch takes any result where data is non-null and resultCode is RESULT_OK. It then dispatches on request codes such as GlobalKey.MAIN_SCAN_VIN. The camera request, Constant.CAPTURE (26214), has no case in that branch. It is handled only in the else-if, which reads the photo from CameraTool.picFile. That means a camera reply carrying an empty Intent falls into the first branch, matches nothing, and the photo never reaches the page. CarEditCarActivity has the same shape: its non-null RESULT_OK branch has no case for 26214, so only a null Intent reaches the else branch that lists the photo.

The smallest fix is to keep CAPTURE out of the first branch. I'll add requestCode != Constant.CAPTURE to that condition in both places. The camera result then always reaches the existing else path, which already ignores the Intent and uses picFile. I could instead add a CAPTURE case inside the first branch, but that would duplicate the picFile handling the else path already does. Excluding the code keeps one path for the camera. The comments above each condition currently explain the null-only behaviour, so they need rewriting to say the camera result goes to the else path whether or not data is null.

There are edge cases to check. The else path probably still checks resultCode, so a cancelled capture with an Intent should not be processed; I still need to confirm that. Other request codes must behave exactly as before, and the extra condition only affects CAPTURE.

For the tests, HybridTest needs a boss H5 home to exercise the fragment. I'll pull the existing setup (pick the 老板 role, wait for hybridLayout to be visible) into a helper that returns MainFragment's real instance, and reuse it in the routing test. The new test writes a small PNG to a temp file and sets it as CameraTool.picFile. It then calls onActivityResult with CAPTURE, RESULT_OK and an empty Intent, and asserts the file no longer exists, because the capture is compressed for the page and its raw file removed. On the car side, the addPhoto helper gets a camera option. That option sets external storage to mounted through ShadowEnvironment, sets picFile, and sends CAPTURE with an empty Intent. A new test asserts that uploadPics then holds one entry.